When a task is moved into a team's space, the Type picker in task details does not offer the colour types defined by that team's organisation. Only the personal types show up, so the task can't be tagged with something like the organisation's "Urgent" type. The picker should list the organisation's types, and picking one should be saved on the server.

The Type row in task details opens a colour type picker. Right now that picker probably builds its list only from the user's own types, without looking at the task's space. Once the task's taskUserSpace carries a team, the organisation behind that team has its own colour types, and those are what the user expects to choose from. So the list of types should come from the task's current space and follow it when the space changes. I want to reuse the existing picker rather than add a separate team-only dialog. How the picker finds the organisation, and whether it refreshes after a space change, still needs a look in the picker and the view model.

The test moves a new task into the "Crew" space and waits until the team is set on taskUserSpace. It then picks "Urgent" from the ColorTypePicker dialog. Finally it checks that the stored server task's colour becomes "green". That last check covers both parts: the organisation's type is offered, and its colour is what gets saved, not some personal type with the same name.